When an AroInfo is passed through a Parcel, for example in an Intent or a saved state, its isTransparent value is dropped and comes back as 0. Transparency should survive the round trip along with the other fields, so receivers see the value that was set.

This AroInfo's parcel constructor reads a fixed sequence of strings ending with customMade, and writeToParcel writes the same strings in the same order. isTransparent is never written, so the recreated object keeps the int default of 0. The fix is to write it with writeInt after customMade and read it with readInt at the same point in the constructor. Parcel reads are positional, so keeping the two orders matched is the only thing that matters. Putting the int last leaves every existing string field where it is. The javadoc on describeContents says only strings are written, so it should now mention the int. No file descriptors are involved, so it still returns 0.

There is a second AroInfo class elsewhere in the project that has the same gap. It even has a comment saying isTransparent is lost after a round trip. I am fixing it in the same way, appending writeInt and readInt after stanlly and deleting that comment. A test should write an instance with a nonzero isTransparent, for example 1, to a Parcel, reset the data position, rebuild it through CREATOR, and check that isTransparent and the trailing strings such as customMade come back unchanged.